Several activities, Produtos among them, are cluttered with redundant expressions. Titles are wrapped in extra parentheses. Record counts are passed through String.valueOf when they are already strings. Some checks repeat a null test that an outer condition already guarantees. The cleanup should make the code easier to read and lint-clean, with exactly the same on-screen text and behaviour as today.

In Produtos the action bar title and subtitle come from EmpresaDB's IcodCliEmp and NomeFan, and each call sits inside a pair of parentheses that do nothing. The record counter is built as adapter.getCount()+" Registros". That concatenation already yields a String, so wrapping it in String.valueOf is a no-op. It only suggests a conversion is happening when none is. The same concatenation appears both at initial load and inside the TextWatcher search path. I drop the wrapper and the parentheses in both places and leave the empty-state branch alone.

The same patterns appear in Ovp, TipoNota and MainActivity, so I fix them together. In MainActivity I also simplify the inner "list != null && list.size() > 1" and the listEmp equivalent. The enclosing if already ensures non-null, so checking size() > 1 alone is enough. The rest of the project probably has more of these and is worth a look. No behaviour changes, so a test only needs to confirm that the counter reads "N Registros" and the titles match as before.